In the form that finds a promet document and records the VAT refund date, several input fields are created with a bare number passed as the third argument to the shared text-field helper. Anyone reading the form has to look up what that number means, and it is easy to get wrong when adding or copying fields. I want these fields to state their alignment by name so the intent is obvious at a glance. The fields must look and behave exactly as they do now: this is a readability cleanup, not a layout change.

In `initComponents`, five fields are built through `SwingUtil.createSelectAllTextField` with a literal `4` as the last argument: `txtSifras`, `txtPrs`, `txtDok`, `txtBrojotpremnice` and `txtDpo`. The helper probably applies that value as the field's horizontal alignment, and `4` matches the Swing value for right alignment, so these fields are right-aligned today. The problem is not behaviour. A reader sees a magic number and has to open the helper to learn that it means "right".

I'll swap each literal for `SwingConstants.RIGHT` and add the `javax.swing.SwingConstants` import next to the existing `JPanel` and `JTextField` imports. I prefer the standard Swing constant to a private constant in this class or in `SwingUtil`. Any Swing developer recognises it immediately, it is the same family of values that `setHorizontalAlignment` accepts, and it does not introduce a second name for an existing concept. `JTextField.RIGHT` would also work because `JTextField` inherits the interface, but importing `SwingConstants` directly makes it clearer that this is an alignment value rather than something specific to text fields. Since `SwingConstants.RIGHT` is 4, the compiled result is the same and no runtime behaviour moves.

One detail I'm leaving alone deliberately. `txtBrojotpremnice` holds a `StringDocument(50)`, not a number, yet it is right-aligned like the numeric fields. Changing that would alter the layout and is outside this cleanup, so it keeps right alignment under the named constant. The widths (55 and 75), the `true` flag, the documents, and all the focus and key listeners stay exactly as they are. I'm only touching this file. Other call sites of the helper elsewhere in the project may still pass literals, and they still need a look, but that is a separate sweep.

A test should pin down that nothing visible changed. After `initComponents` runs, each of the five fields should report `getHorizontalAlignment()` equal to `SwingConstants.RIGHT`. Whether that holds depends on the helper actually passing the argument through to the field, which I should confirm when writing the test. Beyond that, compiling and opening the form to see the fields right-aligned as before is enough, because the constant's value is identical to the literal it replaces.